The prescription repository still makes its network call through the in-house `wf` wrapper (`ApiResponse`, `Call`, `CallAwait`). The other repositories are moving to Retrofit's own call and response types. This one should do the same, so callers across the data layer deal with a single response type.

Right now `requestPrescriptions(petId)` gets a `Call<List<Prescription>>` from `prinoTecAPI.getAnimalPrescriptions` and suspends on it through `CallAwait.await`, which returns a `wf.ApiResponse`. The place, lab-results and messages repositories are being moved onto Retrofit's `Call`, `Response` and `awaitResponse` extension at the same time. If I leave this file on `wf` types, it will no longer match the API interface's call type. Callers would also have to handle two different response shapes. So I swap the imports, change the return type to `Response<List<Prescription>>` and call `call.awaitResponse()` directly. Keeping a thin wrapper would only put back the indirection we are removing.

The behaviour contract stays as the doc comment says: nothing is stored here, and the caller hands the result to `savePrescriptions`. `awaitResponse` hands back non-2xx responses rather than throwing. Callers still need to check `isSuccessful` and `body()`, and I should look at how they consume the result now. A test should pin down that success and error responses both come back unchanged.